The activation step of the setup wizard no longer matches how the firmware-update event and the dongle link describe themselves. It reads the upload outcome, logs the link state and cancels pending connects through names the rest of the app does not share. The step should again notice when a firmware upload finishes, and cancel cleanly when left, so the wizard can be tested end to end.

In its event handler, ActivationFragment decides that a firmware upload has finished by comparing event.firmwarePayload.status with TransferEvent.UPLOAD_FINISHED. App makes the same check through a field called transferEvent. One payload is read under two names, so the field naming needs to settle on one. I am aligning both readers on type, which the new setup test's debug subscriber also prints. The fragment also logs dongleLink.getStatus() after waiting for firmware, and its static cancelActivation calls dongleLink.cancelConnection(ActivationFragment.class). I am moving these to getConnectionMode() and disconnect(ActivationFragment.class). I prefer renaming the call sites to keeping old aliases on the link, so the link's API stays single.

The log line only builds a StringBuilder, so only the accessor name matters there. For disconnect I still need to confirm that, given the caller class, it drops only this fragment's pending connect actions, as cancelConnection did. It must not tear down a link that other screens hold. The firmwareAvailable guard and the wait loop stay untouched. A test should post a FIRMWARE_UPDATE_STATUS event of type UPLOAD_FINISHED while firmware is available and check that firmwareUploadFinished becomes true. It should also check that leaving activation cancels the fragment's connect.